The coloring view cannot be driven by the auto-coloring controller. The controller colors blocks one at a time over a set duration, but the view does not give it its regions or a way to paint them. The view should share its current blocks with the controller and let the controller paint uncolored regions through the view. That makes automatic coloring work on this canvas.

Today ColoringView keeps its own `blocks` map, keyed by `cutColor` and holding each ColorBlock together with its ColorInformation. It rebuilds this map when color data loads and fills the regions already marked `isColoring`. The auto-coloring loop in LayoutContentInfo walks its own color-block map and calls `colorBlock` on each entry that is not colored yet. The view never fills that map and never supplies a painter, so the loop has nothing to walk and nothing to draw with. I am giving the view a `contentInfo` instance and setting its painter to a lambda. The lambda looks up the block by `cutColor` in `blocks` and calls `paintBlock` with the block and its info, but only if the block is still uncolored. The x and y arguments are ignored, since `paintBlock` takes no point.

I am rebuilding the controller's map right after `blocks` is rebuilt, clearing it and copying every block, so a newly loaded picture never keeps stale regions. I chose to copy the blocks into the controller's map rather than hand it the view's own map. The loop only needs ColorBlock, and the view needs the pair with its info. Repeating the `isColoring` check inside the painter protects against double painting if the user colors a block between ticks. A test should show that loading data fills the map with every block. It should also show that calling the painter on a colored block does nothing, and on an uncolored one calls `paintBlock` once.